When a product is added to the cart from the products list, the cart saved to the server holds only the products currently in the visible list. Items added from other categories or screens drop out of the saved cart. The saved cart should keep every item the user has added.

Right now, after `insertProductToCart`, I build the persisted cart lines from `viewModel.listProduct`, filtered to positive quantity and de-duplicated by id. That list is probably only the products loaded for the current category or page. Anything in the cart that isn't in this list is left out of the `CartPersistRequestModel`, so `saveCart` probably overwrites the server cart with a partial one.

Instead I'll build the lines from `viewModel.cartItems.value` (empty if null). I drop any existing entry with the same id as `product` and append `product`, so the just-changed quantity wins even if `cartItems` hasn't caught up with the insert yet. Then I keep the existing positive-quantity filter, `distinctBy`, and mapping to `ProductInfo`. The quantity filter still drops a product whose quantity reached zero. A test should add items from two categories and check that both appear in the saved lines, with the latest quantity for the touched product.